The recording timer in the walking screen keeps its hours, minutes and seconds in fields named frameCount and segmentIndex, and other fields (city, alarmCount, voiceHelper) are also misnamed. This makes the timer and related code hard to follow and easy to break. Rename them so each name says what it holds, with no change in behaviour.

Every 1000 ms while recording, WalkTimerTask reposts itself and increments frameCount. At 60 it adds one to minuteCount and wraps frameCount. At 60 minutes it increments segmentIndex and wraps minuteCount. Then it shows segmentIndex:minuteCount:frameCount, two digits each. So frameCount is really seconds and segmentIndex is really hours. The name segmentIndex is easy to confuse with the nearby segmentCounter, which is a separate field. I rename them to secondCount and hourCount on the activity, and update their reset in startRecording and every use in the task. The arithmetic and the display format stay exactly the same.

In the same pass I fix other misleading names in the activity. city only ever holds the navi key-check message, so it becomes authMessage, and the toast task and init listener change with it. The alarm counters that drive the cars-around and voice polling get names matching their roles, and so does the thread field. This is a pure rename. A test should check that 59 ticks read 00:00:59, 60 ticks read 00:01:00, and 3600 ticks read 01:00:00.